The interview-live write helper no longer fits the code around it. The live activity now hands the editor the task-info type for the thread. The shared config class lives under the core package. The live model names its write-data builder differently. As it stands, the helper refers to the old config location, the old thread-data type and the old builder name, so the module fails to build. The helper should accept what the activity passes and keep posting replies exactly as before.

Today the helper imports TbConfig from com.baidu.tbadk and keeps its thread data as ThreadTaskData, stored through setThreadData. In submitPost, when the write model has no WriteData yet, it asks liveModel.createWriteData(str) for one. The surrounding code has moved on. InterviewLiveActivity.applyForumInfo now passes a TaskInfoData to editor.setThreadData. The write model imports TbConfig from com.baidu.tbadk.core. The live model's builder is called buildWriteData. So all three references in the helper point at names that no longer match.

I considered an overload or small adapter so the old thread type still works. I'm not doing that, because only one type flows in from the activity and a second path would just be dead weight. Instead I'll retype the field and the setThreadData parameter to TaskInfoData, switch the TbConfig import, and call buildWriteData. The logic stays the same. submitPost still builds data only when getWriteData() is null, and then goes on as before. setThreadData still only stores its argument. The activity's comment says null thread data still reaches the editor, and storing null here is fine.

Other places need a look. Anywhere else in the helper that reads threadData must use getters that TaskInfoData actually exposes. I also need to confirm the live model's type really offers buildWriteData with a String argument. Other callers of setThreadData probably need the same type change.

A test should pin down two things. First, that submitPost with no write data installs exactly what liveModel.buildWriteData(str) returns. Second, that setThreadData accepts both a TaskInfoData and null without failing.